The delayed share actions and the sticker ad hookup in DispatchRunnable still use old member names: the ads manager's fragment listener, the favorite adapter's dialog view, and the share screens' shareChoice field with uploadImage(). Those members now go by new names across the app, so this dispatcher needs to match so the project builds and the share, favorite and reward-ad flows keep working.

DispatchRunnable switches on a kind and acts on its target. In the sticker case it hangs a FragmentAdListener on AdsManager.fragmentListener. In kind 1 it hides the FavoriteTask adapter's dialogView, skipping it when null. Kind 2 sets shareChoice to 4 on CreationShareActivity and calls uploadImage(). Kind 4 sets shareChoice to 4 on ShareActivity and calls shareToTarget(). The other runnables now set shareTarget and call shareToTarget() on both share activities. DelayedTask does this for targets 1 and 2, and the new ones do it for 3, 7 and 8. So this file is the one place still on the old names, and it will not compile against the renamed members.

I am only renaming here, not changing behaviour. The ads manager field becomes adsListener, the adapter view becomes progressView, and both share activities get shareTarget = 4. Kind 2 calls shareToTarget(). That should be fine because CreationShareActivity extends ShareActivity, though I still need to check that its override handles target 4 the way uploadImage() did. The null check on the progress view stays. A test should show that kinds 2 and 4 both reach the target-4 path and that the reward-ad listener gets registered.